When an AID retrieve sent on a specific connection gets no answer, nothing happens when its timer expires. Only listeners with a connection number of 0 ever retry, so a retrieve tied to a real connection just goes silent. It should be resent once, through its retry allowance, on the connection it was sent on. A timeout that fires after that connection has closed or been replaced should still be ignored, so a stale timer never pushes a command onto the wrong session.

Right now `RtrvFwAidListener.actionPerformed` does its expiry work only when `connNumber == 0`. Inside that branch, if `retryAttempts > 0`, it unregisters and re-registers itself with the `ConnectionStateContext` and goes on with the retry. Any listener carrying a non-zero connection number skips the whole thing. So the case that matters most, a retrieve issued on a known open connection, never gets its retry. The guard seems to have been a rough way to avoid acting on timers from old connections, but it also blocks the current one.

I could drop the check entirely, but then a timer left over from a closed or reconnected session would resend on whatever connection `pdRouter` holds now. I'd rather state the real condition: the router reports `isConnectionOpen()`, and either `connNumber` is 0 (matches any connection) or it equals `pdRouter.getConnNumber()`. That keeps the wildcard meaning of 0 and adds the open-connection requirement to it. A 0-numbered listener that expires while the connection is closed will now do nothing, where before it would retry. I think that's right, but it is a behaviour change worth keeping in mind. The retry body itself stays as it is.

The test should build a `TL1CommandMessage` for `RTRV-EQPT` with a TID and AID. It then creates the listener against the simulator's router, which probably fixes its connection number from that router, and registers it. Calling `actionPerformed(null)` with no reply should leave `getRetryAttempts()` at 0, meaning the single retry was spent. Cleanup has to cancel the listener and unregister it in a finally block so it doesn't leak into other tests.